The shop-type popup converts dp to pixels itself, by reading the display density and multiplying. Several other views in the app repeat the same arithmetic, some rounding and some truncating. I want this popup to use the app's one shared dp-to-px conversion. Every screen should then size padding and rows the same way, and a fix to the conversion should only need to happen in one place.

Right now the ShopTypePopWindow constructor reads `context.getResources().getDisplayMetrics().density` into a local. It casts `16 * density` to int for each row's horizontal padding and `44 * density` for the row height. That cast truncates. Other places in the codebase do the same job differently: BadgeView has its own `dip2Px` that adds 0.5 before casting. That drift is the real problem, so I am routing this popup through the shared `CommonUtil.dp2px` and dropping the local `density` variable. FilterListPopupWindow, ArcView, BadgeView, RvHeaderFootViewAdapter and DimenUtils get the same treatment.

I could keep passing the constructor's `context` around. But the shared helper takes only the dp value, so the call sites stay short. Since App no longer calls `CommonUtil.setAppContext`, I need to confirm how the helper gets its context now, probably through the application context. That is fine here because density is app-wide. I also need to check the helper's rounding. If it rounds rather than truncates, row heights and padding may shift by a pixel on fractional densities, which is acceptable but worth knowing. A test should pin 16 and 44 dp at densities such as 1.0, 1.5 and 2.75 against the helper's rounding rule.